The GroMore custom Draw feed template adapter, DTDrawFeedTemplate, still uses the old logging and helper APIs. It logs through the separate SdkDebugLogger from the cn.almenex debug package. It reaches MediaPrivateLogger and MediaCommonHelper through an `.instance` accessor, and it reads the media source with `getMediaSource()`. Other GroMore custom adapters are being moved to the basic module's current API shape, and this file needs to match them so it compiles against that module. All logging should go through MediaPrivateLogger. Exception handling, bidding notification and close reporting must behave as they do now.

DTDrawFeedTemplate wraps a VortexDrawFeedInstance for GroMore's MediationCustomDrawAd. It logs through two different facilities. Debug-level messages go to `SdkDebugLogger.instance.debug`: the bidding-price line when `isClientBidding` is set, and the two render/bind messages. Info and error messages go to `MediaPrivateLogger.instance`. Exceptions from view binding go to `MediaCommonHelper.instance.handleException`. The close listener and `receiveBidResult` both fetch the underlying ad object with `drawFeedInstance.getMediaSource()`. On close, the object gets `reportExposure()` if it is non-null. On a win it becomes the bidding source, and on a loss it is passed to `MediaBiddingPriceManager.notifyOrQueue`.

The basic module's API has moved, and this file is out of step with it. In the sibling adapters being updated alongside it, MediaPrivateLogger is called directly as `MediaPrivateLogger.info`/`warn`, with no `.instance` and no `log`-prefixed names. `MediaCommonHelper.handleException` is likewise called directly, and DTFlowMaterial reads the media object as the `mediaAd` property on its instance. DTFlowMaterial also drops SdkDebugLogger completely in favour of MediaPrivateLogger. This file should take the same shape. That means changing the imports: SdkDebugLogger's import goes, and MediaPrivateLogger's import moves up beside it.

The flow adapter maps its old `SdkDebugLogger.info` calls to `MediaPrivateLogger.info`. Here I keep debug level by calling `MediaPrivateLogger.debug` for the three former SdkDebugLogger call sites. These are diagnostic render and binding traces, and raising them to info would add noise to production logs. I need to confirm that MediaPrivateLogger provides a `debug` method with the same `(tag, message)` signature. The flow adapter only shows `info` and the splash adapter only shows `warn`, so I can't assume it.

The media-source change relies on `drawFeedInstance.mediaAd` being a nullable property with the same meaning as `getMediaSource()`. That is probably a shared property on the instance base type, since the flow instance uses the same name. Nullability matters in three places. The close listener uses `?.apply` and must still skip `reportExposure()` when nothing is attached. The win branch checks `bidding != null` before building the success parameters. The lose branch forwards the value to `notifyOrQueue` even when it is null, as the existing comment describes. If `mediaAd` were non-null, the null checks would just become redundant. If it were a differently typed object, `reportExposure()` and the bidding-success builder would fail to compile. I'll check its declared type before relying on it.

Nothing else in the logic changes. The early return for a null container or finishing activity, the listener wiring, the comparison of win with bidding, the super call in `receiveBidResult`, and the message texts all stay exactly as they are. Other adapters still calling `.instance`, `logWarn`, `reportException`, or `getMediaSource()` need the same migration. I'll search the GroMore module for any remaining references to `SdkDebugLogger` and `getMediaSource` so the build doesn't break elsewhere.

For tests, I'd pin down the behaviour rather than the logging. With a fake draw-feed instance whose `mediaAd` is set, a close callback should call `reportExposure()` exactly once. With `mediaAd` null it should call nothing and not throw. `receiveBidResult(false, …)` should pass whatever `mediaAd` holds, including null, to `notifyOrQueue` with the stored request ID. The win path should skip the success notification when `mediaAd` is null. A failing bind should route the throwable to `MediaCommonHelper.handleException`.